Setting seconds per dip or seconds per pixel on a time zoom target does not write through its bound register. The register for the property has to be looked up, so settable registers receive the value and non-settable ones drop the write, as the comments say.

Both setters in AbstractTimeZoom look up the register for their property by calling setTransitionName with "seconds_per_dip" or "seconds_per_pixel" and casting the result to DoubleRegister. By its name that call is a setter, not a lookup. It probably changes the target's transition name as a side effect and returns something other than the binding for that key, or null. In either case the register path the comments describe is skipped or wrong: the value is not written to a settable register, and the field may change when it should not. The fix is to fetch the register with getBinding using the same key, so that valueReg really is the bound register.

The rest of the logic stays as it is. A settable register gets setDoubleValue(realValue), and a non-settable one drops the write. Other setters in this class, and related zoom classes, probably make the same mistake and still need a look. Tests should bind a settable DoubleRegister and check that the write reaches it. They should bind a non-settable one and check that neither the register nor the field changes. With no binding, the field should update directly, and the transition name should stay untouched.